The helper that formats server strings for display is called NickFormatter, but it is used for invite codes, sex, signature, region, email and phone as well as nicknames. The name misleads readers. Give it a general name and switch every caller on the user pages to it.

UserFragment passes both resp.nick and resp.invitecode through NickFormatter.format. It then treats an empty result for the invite code as "--". The detail activity uses the same helper for nick, sex, signature, region, email and phone. Nothing about the helper is specific to nicknames, so the name is wrong. I want a rename to StringFormatter with the same format(String) call, not a second helper alongside the old one. Keeping both would leave two names for one behaviour.

In this fragment only the import and the two call sites change. The empty-check and the "--" fallback stay as they are. The rename breaks the build in every other caller, so I need to search the whole project for NickFormatter, not just these two pages. A test should pin down that format behaves as before for null, empty and normal input, and that an empty invite code still shows as "--".